The saved cards of other banks (the destination cards returned by fetchPermissions) should be loadable on the My Cards screen's tab for those cards. Reloading them should deliver success and failure straight to the reloader, not through numbered callback codes, and publishing the merged list must work from a background thread.

Right now CardsReloader.runAsync folds the fetchPermissions result into two CardOperationCallbacks objects built with the magic codes 26 and 27. The second argument picks which branch runs inside that dispatcher, which is hard to follow. CardsReloader already has onReloadFailure, and probably has an onReloadSuccess too, so the codes add nothing. I'll pass ::onReloadFailure and ::onReloadSuccess directly to fold. Whatever still uses codes 26 and 27 in CardOperationCallbacks needs checking, and probably removing.

Success merges stored card properties on the IO dispatcher. CardPropertiesMerger currently assigns detailLive.value, which fails off the main thread, so it has to use postValue. The list is still published when it is empty or nothing matches. The other-cards tab observes detailLive and calls loadCardsNew. A test should check that a success result publishes the merged list to detailLive and that a failure goes to handleReloadFailure.